The update callback interface names its methods setEnabled, setInterval, setDelay, setMode and onComplete, and its doc talks of an enabled flag, intervals and delays in milliseconds. None of that matches what the calls carry: download size and percent, then the box's upgrade start, percent and outcome. Rename them so implementers and callers can read the update flow correctly.

Today StateListener's methods read like configuration setters, but the callers use them as update events. setInterval is handed the download's total byte count, which has just been stored in lastCheckTime. setDelay gets current * 100 / that total, so it is a percent, not milliseconds. onComplete fires in startUpdate before the upload is queued, so it marks the start of the upgrade. setMode takes an upgrade percent where a negative value means waiting. setEnabled(false) is how every failure path ends the update, and UpdateListener shows a success tip when it gets true. I want each name to say what it reports: onDownloadStart, onDownloadProgress, onUpgradeStart, onUpgradeProgress and onUpgradeEnd. This is a rename only, with no change in behaviour.

Keeping the setter names and adding only documentation would still leave onComplete misleading, so a real rename is the better fix. Every implementer has to follow the interface: UpdateListener, MultiCallback and probably other files. So does every caller: DownloadCallback, UpdateDownloadCallback and UpdateBox, whose comments also mention "disabled". Nothing should break at runtime, and the compiler will catch any place I miss. A test should check that a missing file in startUpdate yields onUpgradeEnd(false) and that onUpgradeStart fires before the upload is queued.